Section-view analytics names are typed as string literals at each call site. Some names, such as "When the damage is done", appear in more than one screen, so a typo or rename can quietly split one section into two in the reports. The names should live in one place and be referenced from there, with the reported values unchanged.

NotificationsFragment calls analyticsManager.trackSectionView("Notifications") right after presenter.onViewCreated. The same pattern, a literal passed to trackSectionView, repeats across the About, Terms, Partners, Help, navigation bar, warning and self-defence screens. "When the damage is done" is already duplicated in HelpFragment and WarningNewFragment. Nothing ties these strings together, so a rename in one place breaks the series without any warning.

I'll reference a shared Values.Sections holder from the existing analytics package. For this file that means importing Values and passing Values.Sections.Notifications. Values.Sections needs a look to confirm that Notifications, and each other entry used by the sibling screens, exists and is typed to fit trackSectionView's parameter. A test should pin each constant to the exact string it replaces, including "Warnings - Archived" and "Partner organizations", so that dashboards keep the same names. Where each call fires stays the same.